The item list no longer builds against the current canvas and form-item classes. It still reaches pointer, drag and key state through an old canvas instance, and it calls item and scroll helpers by names that have since changed. Because of this, lists on forms cannot react to taps, drag-scrolling or held keys. The list should read input from the game canvas the rest of the UI now uses and call the current item API. Taps, releases, drag scrolling, FIRE and key-repeat navigation should behave as they did before, so menus and forms built on the list work again.

Today ItemList reads all input from `Game.canvas`, a `MyCanvas` instance. It takes pointerX and pointerY, lastPointerX and lastPointerY, pointerDown, dragging, dragStartY, prevDragY, currentAction, actionResult, idleTicks, idleCount and gameAction from there, and uses the canvas's `graphics` for translate offsets. The input state now lives as static fields on `app.ui.GameCanvas`. Those fields are now named pointerX, pointerY, lastPointerX, lastPointerY, noKey, currentAction, actionResult, heldKeyAction, heldKeyActionAlt, inputDown, dragging, dragStartY and prevInputY. So the list points at a holder and at field names that no longer match anything, and it cannot compile.

The item side has drifted too. FormItem keeps its string in `text`, not `value`. Its hit test is `contains(px, py)` rather than `containsPoint`, and the per-frame input hook is `handleInput()` rather than `release()`. The scroll helper on ScrollMath is called `scroll`, not `computeScroll`. The fix is to rename every reference and import GameCanvas. The list's own logic stays as it is, and I don't want to add a wrapper or an instance handle back to the canvas. The two copies of the pointer handlers used `myCanvas`/`myCanvas2` locals only to hold the instance. With static fields those locals go away. The arithmetic stays the same: item-local x equals the pointer minus originX minus leftPad. The chained assignment that writes pointerY and then stores pointerY plus scrollOffset into noKey stays as well.

The mapping has to be exact where the names differ in meaning, not just in spelling. The old pointerDown check in paintList, which saves the scroll before a drag begins, becomes `inputDown`, the flag pointerPressgw sets. prevDragY becomes `prevInputY`, which pointerDragggw seeds from lastPointerY when a drag starts. The repeat branch in handleAction is the least obvious. It used to compare idleTicks against 6 and then take idleCount, or gameAction when useResult is set. On GameCanvas, `velocity` is reset to 0 whenever the pending key changes and probably counts up while the same key stays held. The held mappings are heldKeyAction and heldKeyActionAlt. So "held longer than 6 frames, repeat the held action" maps to `velocity > 6` with heldKeyAction, or heldKeyActionAlt under useResult. The same useResult pairing, currentAction against actionResult, is what ListBase.prepare uses. That keeps the two consistent.

Some edge cases are worth noting. The pointer handlers overwrite the global pointerX and pointerY with item-relative coordinates before they call the item's pointerPressed or pointerReleased. This now writes to shared static state that other screens read in the same frame. The behaviour was already like this, so I keep it, but anything that reads pointerX after a list tap sees local coordinates. isPointerInside and the hit-test loop use `GameCanvas.graphics.getTranslateX/Y()`. I still need to confirm GameCanvas exposes a static `graphics` that is valid outside paint.

Other code needs a look too. Any other class that still goes through `Game.canvas` or uses the old item method names breaks the same way. ListBase and FormItem already use the new names, so subclasses such as ActionItem and ImageItem probably need the same `handleInput`/`contains` renames. Whatever calls ScrollMath elsewhere also has to use `scroll`.

A test should check several things. A tap inside the list selects the item under the pointer, taking scrollOffset into account. A drag longer than the 5-pixel near-threshold scrolls the list only when scrollable is set, and clamps within totalHeight. Holding down for more than six frames keeps the selection moving, while a single press moves it once. Setting useResult switches the list to actionResult and heldKeyActionAlt.